The location model's accessors have names that don't match what they hold. The one called "asset id" actually returns the server-side (remote) identifier of the location. The accessors are being renamed across the app, and this search screen has to follow. It should still restore the previously chosen location, filter results by it, and save the choice, all using the same remote identifier as before.

Today this search fragment reads the location's "asset id" in four places. It compares it with the saved preference value to find which spinner entry to preselect. It passes it to `assetAdapter.setSelectedId` before re-running the filter with `searchQuery`. And it writes it with `putLong` under `saved_search_location_id` when the user picks a location. The value is really the location's remote id, which the documents viewer's comment now spells out as "remote id, not its local id". So the old name misleads, and the model is moving to the accessor that says what it is. I'm switching all four uses to `getRemoteId()` instead of keeping an alias under the old name, which would leave two names for one value. Because the underlying value is the same, ids already stored in preferences should probably still match after the rename.

The null path stays as it is: with no selected location the adapter still gets `setSelectedId(null)`. The same rename has to land in `SearchFragment`, `InventoryFragment`, `OrderEditFragment` and the location click listener. `OrdersFragment` moves to `getId()`. A test should check three things: a saved id preselects the matching spinner index, choosing a location stores its remote id, and the adapter filter receives that same id.